On the registration screen, if the server replies with a result code the app doesn't recognise, nothing happens: there is no message and no reset, so the user is left waiting. Both the verification-code request and the phone-availability check should show the normal failure feedback for any unexpected code.

In RegisterActivity, the two network callbacks parse a result code from the server response and branch on it. When getting the verification code, code 11 sends message 11 and code 10 (a verification-code error) sends message 10. When checking the phone, one branch sends a built message and code 14 (phone available, go on to send the SMS) sends 201. Each chain ends on an else-if, so any other code falls through without sending anything. The outer else, reached when the response is not usable, already sends message 0. That is probably the generic failure path that tells the user and restores the UI.

The fix is to add a closing else to each inner chain that also sends 0. This uses the failure handling that already exists instead of adding a new handler case for unknown codes. A test should feed each callback a result code it doesn't handle and check that message 0 is sent. It should also check that the codes already handled still send their own messages.